The style adapter and the listener and callback classes around it check parameters for null and compare style-type strings through calls on `p7.h_2`, with single-letter method names such as `n`, `f`, `k` and `m`. Nobody reading `TextStyleAdapter` can tell which call is a parameter check, an equality test or a non-null assertion without opening that helper. These checks should read as the standard Kotlin runtime checks they stand for, so the code is readable and easy to review. Behaviour must stay the same, including which exceptions are thrown and the names they report.

In `TextStyleAdapter`, the constructor checks `context`, `styleListener` and `list` with `p7.h_2.n(value, "name")`. `onBindViewHolder` checks `holder` the same way. It then calls `p7.h_2.f` to compare `styleType` with "STYLE_TYPE_NUMBER" or "STYLE_TYPE_TEXT", which decides whether it reads the "UNLOCKEDNUMBERSTYLES" or the "UNLOCKEDTEXTSTYLES" preference. When an unlocked entry matches, it passes the parsed entry to `p7.h_2.k`. `onCreateViewHolder` checks `parent` with `n` and the inflater with `m`. From how they are used, `n` is a parameter null check, `f` is a null-tolerant equality test, `k` is a non-null assertion, `m` is an expression null check, and `J` in `MultiCallback` reports an uninitialised property. I still need to confirm this against the helper itself before relying on it.

The Kotlin runtime already has these checks under plain names: `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will call those directly with their fully qualified `kotlin.jvm.internal.Intrinsics` names, as the same classes already do for `Ref.ObjectRef`. Renaming the methods on `p7.h_2` would also help, but it would keep a second copy of library behaviour that people have to trust. Calling the library keeps every call site obvious. Each string argument stays exactly as it is, including the capital "StyleType" in `FloatingBubbleStyleListener.onFavoriteToggled` and `MultiCallback`, so any exception message still carries the same name.

The main risk is a difference in behaviour. If `p7.h_2.n` throws a different exception type or wording than `checkNotNullParameter`, anything that catches or logs those exceptions would see a change. I need to check that before swapping. `areEqual` handles null on either side, so a null `styleType` falls through both branches just as it probably does now. The `checkNotNull` in the bind loop throws when the list or the entry is null, and `Integer.parseInt` can still throw on a non-numeric entry. I am not changing that expression, only the call that wraps it.

The same replacement is needed in `FloatingBubbleStyleListener`, `BubbleStyleActionListener` and `MultiCallback`, and probably in other classes that call `p7.h_2`. After that, I need to search for remaining callers before deciding whether the helper can be removed. Tests should cover the following. Constructing the adapter with a null `context` throws and names "context". Binding with "STYLE_TYPE_NUMBER" reads "UNLOCKEDNUMBERSTYLES", and binding with "STYLE_TYPE_TEXT" reads "UNLOCKEDTEXTSTYLES". `onCreateViewHolder` returns an `OverlayStyleViewHolder`.